Several methods compute a value, store it in a local variable, and return that variable on the very next line. In the bridge block's central-block-working and central-block-not-working reliability and availability helpers, this adds noise without giving a name that aids understanding. Static analysis flags these as redundant temporaries. The wish is for these helpers to return their expressions directly, so the code reads more cleanly and the warnings go away, with every computed value staying exactly as it is.

In BlockBridge, four private helpers each build a temporary series or parallel structure out of the left, right, up and down sub-blocks. Each then multiplies that structure's reliability or availability at the given time by the central block's value, or by one minus that value. The product is assigned to a local such as reliabilityCentralBlockWorking or availabilityCentralBlockNotWorking and returned on the next line. The local is never read anywhere else. Its name repeats what the method name already says, so it gives no extra clarity.

I will return the expression directly in all four helpers and change nothing else. The order of the operands stays the same, and so does the order of the calls. blockSeriesTemp or blockParallelTemp is still evaluated before blocks.get(INDEX_CENTRAL_BLOCK). Any side effects from calculateReliability or calculateAvailability, such as caching in a sub-block, therefore happen in the same sequence. The floating-point result is the same, because the arithmetic expression is unchanged.

I also considered folding the temporary block construction into the return, or merging the working and not-working helpers. Both would change structure and readability more than this cleanup needs, so I am leaving the construction steps alone. The same inline-and-return pattern appears in MinimalCut, MinimalPath, BlockParameters, BlockKOutOfN, HandlerExpression and BlockHierarchicalSPN, and I am applying it the same way there. There are no edge cases to handle. Existing tests that compute bridge reliability and availability should give identical numbers before and after. A test that checks a bridge of known component values against the analytic bridge formula at one time point would pin down that nothing shifted.